The settings activity compares the Android SDK level against bare numbers, 28 and 26, when it decides whether to set a task description and whether to toggle RSSI debug toasts. Readers have to remember which release each number means, and lint flags them. These checks should name the platform versions they guard and behave exactly as they do now.

In `onCreate`, `CommonSettingsActivity` builds an `ActivityManager.TaskDescription` with the launcher icon and white colour only when `Build.VERSION.SDK_INT >= 28`. In the RSSI toasts dialog, both the negative and positive buttons call `RadioService.setRssiDebug` only when `SDK_INT >= 26`. The numbers are right, but nothing in the code says why those levels matter. I want to swap them for `Build.VERSION_CODES.P` and `Build.VERSION_CODES.O`, which are the named constants for 28 and 26. The comparisons keep the same `>=` operator and the same thresholds, so gating does not change on any device.

Adding a helper or a central version check would be more than this needs. Three call sites are enough to justify naming the constants, but not enough to justify new abstractions. The dialog lambdas keep their tab indentation, and I only change the condition. Nothing else needs to change unless other files use literal SDK numbers, which I should grep for. There is no new behaviour, so a test would only confirm that the task description and the RSSI debug toggle still apply at API 28 and 26 and are still skipped below those levels.